The camera preview screen has several reliability problems. A snapshot started just before the app is paused never finishes after resuming, and the snapshot button can stay unusable. Closing the capture view crashes when no image was captured. The requested low preview frame rate is never applied. Building and indoor lists with many entries can crash on overflow. The "new ST" button appears in capture mode, where it should be hidden. Creating a new indoor entry opens with the wrong parent id. All of these should behave correctly so the screen stops crashing and stops getting stuck.

I start with snapshots, since that is where users get stuck. A snapshot waits on a one-shot preview callback and has `mTakingSnapshot` set while it is pending. When the activity is paused, the preview stops, and the registered one-shot callback probably goes with it. On resume, `startCameraPreview()` runs again, but nothing re-registers `mPreviewCallback`, so the frame never arrives. So in the resume path, after the preview may have restarted, I re-arm the one-shot callback whenever `mTakingSnapshot` is true and `mCamera` is non-null. Doing it in resume, rather than trying to keep the callback alive across pause, follows how the camera lifecycle already works in this class.

The other end of the same flow is closing the capture view. The non-map branch casts `mCaptureImage.getDrawable()` straight to `BitmapDrawable` and recycles its bitmap. That throws when the drawable or bitmap is null, for example when capture is closed before any frame came in. I check both for null before recycling. Closing during a pending snapshot also has to cancel it, so I clear the one-shot callback (only when a snapshot is pending and the camera exists), reset `mTakingSnapshot`, and re-enable `mSnapshotBtn`. Without that, a late frame could land after the view is gone, and the button would stay disabled. It is probably disabled where the snapshot starts; I still need to check that.

In `startCameraPreview()`, `mCamera.getParameters().setPreviewFrameRate(5)` changes a copy that is never written back, so it does nothing. I take the parameters, set the rate, and pass them to `setParameters` before `CameraUtil.setCameraParameter` runs. `setParameters` can throw on hardware that rejects a rate, which the old no-op never exposed. This needs testing on the devices we support, and `CameraUtil.setCameraParameter` should be looked at in case it resets the rate.

The id collection loops fill fixed arrays: 120 entries for the building list and 30 for indoor objects. The outer loop runs to `count` and the inner loop to `indoorList.size()`, and both write `idList[idCount]` with no limit. Large data sets therefore overflow. I add `idCount < 120` to both loops in the first case, and `idCount < 30` to the loop over `obj.GetIndoorCount()`. Capping silently instead of resizing keeps the array sizes that whatever consumes these arrays probably expects. Extra entries are dropped rather than crashing the screen.

Two smaller UI problems follow. In the branch that shows `mSnapshotBtn`, `mNewSTBtn` is always made visible, even when `mPreviewIconLayout.isCaptureMode()` is true. I make its visibility depend on that flag, so it is hidden in capture mode. In the new-indoor path, the available-space check runs against `obj` for `bid`, but the activity is then started with `mObjectId`. That is a different, probably stale id, so I pass `bid` to match the check.

Tests should cover these cases. Start a snapshot, pause and resume, and confirm the frame arrives and the button re-enables. Close capture with no image and with a pending snapshot; neither should crash and no late callback should fire. Confirm the preview frame rate actually reaches the camera parameters. Feed more than 120 building entries, and more than 30 indoor ids, without an index exception. Check that `mNewSTBtn` is hidden in capture mode. Check that the new-indoor activity receives `bid`.